TVSSCustomerReviewsService_MembersInjector keeps provider fields for TVShoppingService and MobileAnalyticsMetricsLogger and reads them in injectMembers. Nothing in the class sets those fields, so the injector cannot be built with real providers. It needs to be constructible with both providers, the same way the sibling service injectors should be.

Today the injector declares mTVShoppingServiceProvider and mMobileAnalyticsMetricsLoggerProvider, and injectMembers calls get() on them. No constructor assigns them, so they can never hold anything. A component that wants to inject a TVSSCustomerReviewsService has no way to build this injector with the providers it needs, and any path that did build one would fail on a null provider. I'll add a public constructor that takes both providers and stores them. I'll also add a static create factory, since that is the usual way callers get a MembersInjector. The other service injectors, such as TVSSCartService, LegalInfoService and VariationsService, have the same gap and get the same treatment.

Parameter order has to follow each class's field declaration order. Here that is the shopping service, then the logger; LegalInfoService and VariationsService take the logger first. Getting this wrong would not compile, because the two provider types differ. But call sites would then have to match each class's own order. I still need to check whether a component or the files not covered here already call create. A test should build the injector through create with stub providers, run injectMembers, and assert that both members of the instance hold the provided values.